AccountMenu, the two-tab task menu, still uses the old view base class and the old scroll list and button types. The rest of the UI code is moving off those types. The menu has to follow so it stays consistent with the others and keeps compiling once the old types are retired.

AccountMenu currently extends GLView. It holds its task items in a ScrollContainer that buildItemList creates for either tab, and its close control is a LabelView2. The sibling screens are switching to the renamed types: Widget as the base, ItemList for scroll lists, and Button2 for buttons. Those screens include EquipAwakenPanel, BossBattlePage and RecruitScreen. If AccountMenu keeps the old names it falls out of step, and it probably breaks once the old classes go away.

This is a type rename, not a behavioural rework. I swap the base class, the itemList field type and its construction in buildItemList, and the closeButton field type. The other screens call setPosition, setSpacing, setFocusBackground and setClickListener on the new types the same way as before, so this looks like an API-compatible swap. I still need to check every call AccountMenu makes on itemList and closeButton, including where closeButton is constructed. I also need to check any GLView-specific overrides in this class and any calls to renamed helpers, such as dismiss becoming hide, or DialogUtil.show becoming showMessage. A test should confirm that both tabs still build and scroll their lists and that the close button still closes the menu.